The resort suite screens each draw the same title/detail/amount list row in their own way. The statements activity carries a private rows adapter. The spa locations and spa services adapters each repeat their own inflation, view holder and click wiring for the same `resort_suite_list_item` layout. Any fix to how a row binds or handles taps has to be made three times, and the copies already drift: some fill the amount field and some never touch it. Please have these screens share one row adapter while keeping what each one displays and how taps behave.

Right now ResortSuiteStatementsActivity builds a `List<String[]>` for each result and hands it to a private static `RowsAdapter` with a `RowListener` that takes only a position. The adapter inflates `R.layout.resort_suite_list_item`, binds title, detail and amount, and sets a click listener only when a listener is present. The statements list uses a listener that calls `fetchTransactions` with the statement at that position. The transactions list passes null, so those rows are not clickable. The spa locations and spa services adapters inflate the same layout, but each has its own holder and binds only one or two fields.

The three copies exist only because each screen grew its own adapter, and that duplication is the problem. The natural fix is to move the statements activity's adapter out into the adapters package as a public `ResortSuiteListAdapter`. It would own the row list internally and expose `addRow(title, detail, amount)`. Its listener would take `(View view, int pos)`, because the spa adapters already pass the view to their listeners, and the statements activity can simply ignore it. I'd rather make the spa adapters subclasses that fill rows in their constructors than pass them pre-built `String[]` lists. That keeps their public constructors and listener interfaces unchanged, so their callers probably need no changes, and `super(listener::onSpaLocationClicked)` adapts the listener neatly.

One behaviour difference needs care. The spa adapters never set the amount text, and locations never set the detail either, so those views kept whatever the layout defines. In the shared adapter every field is set, so I pass empty strings for the unused ones. That blanks them on every bind, which is equivalent unless the layout carries placeholder text; I should check. Also, the spa adapters inflated with their stored `context`, while the shared adapter uses `parent.getContext()`. That is fine for a RecyclerView, and the context parameter is still needed for the duration string.

Rows are now built eagerly at construction, which is a change for the spa adapters. Before, they read straight from the `spaServices`/`spaLocations` lists on each bind, so any later change to those lists would have shown up. Now they take a snapshot. I need to confirm no caller mutates those lists and calls `notifyDataSetChanged` afterwards. Null listeners still mean no click handler, so the transactions list keeps its non-clickable rows. In the activity, `resource.data` is captured by the lambda exactly as before.

With `RowsAdapter` and `RowListener` gone, the activity's imports for LayoutInflater, ViewGroup, TextView, NonNull, R, ArrayList and List become unused and should be removed. `ResortSuiteListAdapter` is imported in their place. `ViewHolder` can stay package-private inside the new class, since only subclasses in the same package touch it indirectly.

Tests should pin down a few things. Building a `ResortSuiteListAdapter` with a few `addRow` calls gives the right item count, and binding places each string in the matching text view. A tap calls the listener with the view and the adapter position, and a null listener leaves rows unclickable. For the spa adapters, I'd check that a location row shows its name with blank detail and amount, that a service row shows its name and the formatted duration, and that taps reach `onSpaLocationClicked`/`onSpaServiceClicked` with the correct position. On the statements screen, tapping a statement row should still load its transactions into the fragment container.